The callback for the set-service-time reply no longer fits the rest of the driver home screen code. It still targets the old view-model time fields, the old observer signatures and the old logging call, so it does not build against the reworked code. When a save fails or returns a non-200 code, the start and end times that the home screen shows must revert to the values stored in DriverManager. Otherwise the screen keeps times that were never saved.

Today ServiceTimeCallback extends ErrorHandlingObserver with ResponseBean<Void?> and logs with Logs.d. When the code is not 200 or onFailed fires, it writes DriverManager's serviceStartTime and serviceEndTime back into viewModel.serviceStartTime and viewModel.serviceEndTime. DriverStatusViewModel is being reworked so the home screen reads its times from startDate and endDate, which HomeFragment, its collectors and MainFragmentBinding use. Resetting the old fields would leave the visible times unrestored. The sibling observers, OrderConfirmObserver and FaceRecognitionCallback2, now use a typed ErrorHandlingObserver whose onSuccess takes a non-null value and whose onFailed takes a non-null String. OrderConfirmObserver also logs through Logs.logDebug.

So I retarget both reset sites, the non-200 branch and onFailed, to startDate and endDate, and keep reading from DriverManager.serviceStartTime and serviceEndTime. I type the observer on ResponseBean without the Void? argument, which is probably how ResponseBean is now declared, though I should confirm that. I make onSuccess and onFailed non-null and switch to Logs.logDebug. I could add matching serviceStartTime and serviceEndTime fields to the view model instead, but that would give two sources for one value, and the screen binds to only one of them. The existing `message != null` guard becomes redundant with a non-null parameter but stays harmless. Empty messages still skip the toast, and pageState still becomes Error.

Other users of the old view-model time fields still need checking. A test should pin down three things. After a non-200 reply and after onFailed, startDate and endDate equal DriverManager's stored values. onFailed sets PageState.Error. A toast appears only for a non-empty message.